The achievements screen crashes when the achievement center has no VIP challenge and the VIP lock is shown. Today, setting up the lock reads the VIP challenge's description without checking that the challenge exists. The lock should still appear when the VIP challenge is missing, just without a description, on both the phone and the tablet versions of the screen.

The phone fragment's showVipLock takes a vipChallenge, and its doc comment says the argument must be non-null because the description is read. It calls vipChallenge.getAchievementDescription() unconditionally to fill vipLockDescription. If the list of achievements has no entry of type achievements, the caller probably passes null and the screen throws. Requiring callers to always find a challenge would leave the lock unreachable in that case, but a missing VIP still means the VIP content is locked. So I keep the lock and guard only the description read. The image loading, list resizing and adapter setup don't depend on the challenge and stay as they are. If the challenge is null, the description text is left as it is in the layout.

The tablet fragment has the same unconditional call in its lock setup and needs the same guard. I'll update the phone doc comment to say the lock covers a VIP challenge that is not done or missing, and that a missing one shows no description. A test should call the lock path with a null challenge and confirm there is no exception, the list still gets its adapter, and the description isn't set.